The app no longer compiles against the updated LiveEventBus library, whose `get` call now needs an explicit type argument. Every untyped bus call across the app has to build again, and the event keys and payloads must stay the same.

MainActivity uses LiveEventBus in three places. In onPageSelected it posts 0 or 1 on "VIDEO_PLAY_STATUS". In initBus it observes "4040" to start the login flow. It also observes "day_active" to call writeDayActive. The updated library's `get` is generic, and with a bare key Kotlin cannot infer the type. The post calls carry 0, 1, null or an is_auth value, and the observers never read the value. So `get<Any>` is the simplest fix and keeps the current behavior. A narrower type like Int for "VIDEO_PLAY_STATUS" would split the type per channel across files. That risks a mismatch with the other posters and listeners on the same key, such as HomeFra and MineFra.

The same edit is needed at every call site: HomeFra, UserBiz, MineFra, NicknameAct, LoveView, EditMineAct, WithdrawDetailAct, CommonWebActivity, SystemMessageAct and AllVideoFra. Some of those also move to the base classes' `getLayoutId()` and the renamed `normalSub` parameters. A test should check that "VIDEO_PLAY_STATUS" still carries 0 or 1 on page change, and that "day_active" still triggers writeDayActive after login.